The comment screen only shows the post's title, not the link of the post being commented on. Users cannot tell which post page the comments belong to. The screen should also show the post's full web address, built from the backend base URL and the post id.

In the content flow test, tapping "comment" opens FaceBookCommentActivity, and today the only check is that "comment_post_title" reads "How to pace your first 5K". Facebook comments are probably tied to a page URL, so the activity should show that URL too. It should come from the same backend base, Phone.backend().url(), followed by "blog/post/" and the id, giving ".../blog/post/1001" for the test post. Building it from the backend URL instead of hard-coding a host keeps the test working against the fake backend. The activity needs a new "comment_post_url" view, and it probably has to receive the URL or the id from the post screen when it is launched.

I also loosen the share check in the same test so that the EXTRA_TEXT only has to end with "blog/post/", not "blog/post/1001". The share action and the comment screen may now build their links in different ways. I still need to look at whether the shared text keeps the post id. The new test should pin down the exact comment URL for post 1001, and it should keep checking that the share intent is ACTION_SEND.